The per-task XML export files and the reference export files are written in the platform's default character set. The reference files declare ISO-8859-1 in their XML header, so non-ASCII data can come out garbled or unreadable on machines whose default differs. The files should be written reliably in ISO-8859-1 wherever the export runs.

In DbToXml the per-task file is opened with a PrintWriter over a FileWriter, and FileWriter always uses the JVM's default charset. RefExporter's PrintWriter wraps a bare FileOutputStream, which also encodes with the default. RefExporter writes a header declaring encoding='ISO-8859-1', and the task files probably carry a similar declaration. So on any system whose default is something like UTF-8, accented characters from the database are written as bytes that don't match that declaration. A parser either rejects those bytes or shows them wrong.

FileWriter offers no way to pick a charset here. So I'll build each writer from a FileOutputStream wrapped in an OutputStreamWriter named for "ISO-8859-1". In RefExporter the append flag (true) must stay on the stream so that later passes keep appending inside the same Records element. The FileWriter import goes and OutputStreamWriter comes in. Characters outside Latin-1 will become '?', and that is probably acceptable given the declared encoding. A test should export a value containing a character such as é and check that the file holds the single Latin-1 byte 0xE9 no matter what the default charset is.